When I pick more images after marking a freshly added, not-yet-uploaded image as the cover, the cover mark ends up on the wrong image or is lost. The cover I chose should stay on that same image. Separately, saving sometimes crashes when the temporary image file cannot be written. It should show the existing toast and stop instead.

The image-selection handler scans `images` for the entry with `isCover()` and keeps its position in `coverIndex`. That position only holds if the entry stays put. Local images (`isLocatedInServer()` false) are probably rebuilt from `selectedUris` in this path, so a local cover's old index can point at a different image, or past the end of the list. Server images keep their place, so their index can stay. For a local cover I'll remember its `getOrgUri()`, clear `coverIndex` to -1, and when each selected URI is turned back into an image, check it against that URI. On a match, `coverIndex` becomes `images.size()` just before the add. Matching by URI fits better than matching by bitmap or position, because the URI is the one stable identity a picked image has. If the user deselected the cover, nothing matches and `coverIndex` stays -1. The code after the loop should then treat that as no cover. I still need to check how it handles -1.

In the upload chain, `saveToTempFile` can probably return null, and `file.exists()` then throws. The comment there already expects a missing file to show only a toast, so I'll add a null check to the same condition. Tests should pin down three things: a local cover keeps its cover mark after re-selection, a deselected cover leaves no cover, and a null temp file shows the toast without crashing.